Across the Android views and adapters, every findViewById result is still cast by hand to TextView, ImageView, ImageButton, RelativeLayout, MapView, Button or ListView. Now that the SDK declares findViewById generically, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and repeat type information that the assigned field or local already states. I want all of them gone in the map fragment, the alert and profile fragments and the list adapters. Behaviour and layout lookups must stay exactly as they are.

In the map fragment, the view setup casts most lookups explicitly. satelliteButton is cast to ImageButton, fleetCountView to TextView, alertsButton to ImageView, chatLayout to RelativeLayout, and mapView to MapView. The info-window builders createPlaceInfoWindow, createVehicleInfoWindow and createStopInfoWindow do the same for their local TextViews and ImageViews. Other fragments and adapters follow the same pattern. The alert detail screens, DriverProfileFragment, AlertsFragment, VehicleListAdapter and the VehicleIndexAdapter view holder all cast this way. One line, globalSearchView, already goes without a cast, and alertDescriptionText in one of the alert fragments does too. So the uncast form already compiles in this project.

The need comes from the platform API. findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the cast is dead syntax. It adds noise, and lint flags it. There is also a quieter cost: if someone changes a field's type, the cast has to change alongside it, or it turns into a confusing mismatch.

I'll simply delete the cast wherever the target type is declared. I considered view binding or a helper lookup method, but either would be a much larger structural change than this cleanup justifies. I also won't touch the ViewHolder cast on getTag() in VehicleListAdapter. getTag returns Object, so that cast is required.

The edge cases are about type safety, which doesn't change in practice. Inference gives the same checkcast at the call site, so a layout whose id points to a different widget type still fails with ClassCastException, just as it does today. The one place to watch is any lookup whose result is passed as an argument or chained, rather than assigned to a typed variable. There, inference could fall back to View and break compilation or overload resolution. Every site I'm editing assigns directly to a typed field or local, so that concern doesn't arise. Similarly, if compileSdk were below the level that introduced the generic signature, none of this would compile. The existing uncast globalSearchView line suggests we're fine, but I'll confirm the build configuration.

Some things must stay exactly as they are. Among them is the double lookup of R.id.DriverName in the alert detail screen, where driverNameShortText deliberately overwrites driverNameText. Another is the one-time map creation guarded by mapView == null, along with its Mapbox initialization. I'm only touching the cast tokens. I'll keep the odd spacing such as "driverNameText =cachedView" as it falls out rather than reformat those lines, so the change stays minimal. Beyond the files I've listed, other views in the project probably use the same pattern and should get the same treatment for consistency. I'll search the project for remaining casts on findViewById.

No new behaviour means no new unit test. The check is a clean compile with the lint redundant-cast inspection producing no hits. I'll also run the existing UI flows that inflate these layouts: opening the map, tapping vehicle, stop and place markers for their info windows, the alert list and detail, driver profile, and the fleet list. That confirms each view still resolves to the expected type and the screens populate as before.